On the east search screen, the search bar is built but never appears. The field showing the typed code, the back button and the delete icon cannot be seen or used. The bar should sit at the top of the screen, above the search history, so users can see and edit their input.

Right now setActionbar inflates the action bar, and the code then looks up iconSearch and the other views inside it. Nothing puts it into layout_2, though, so the editText showing the typed code, the left back button and iconDelete are never on screen. The existing comment even says these views live in the action bar's layout and not in layout_2. The fix is to insert the action bar as the first child of layout_2, so it sits at the top. Because layout_2 is a RelativeLayout, the bar needs its own id, which I can get from View.generateViewId(). Then history_record_title needs a BELOW rule tied to that id so it doesn't overlap the bar. I'd rather do that than edit the XML, because the bar is only inflated at runtime.

I still need to check that layout_2's root really is a RelativeLayout and that history_record_title is one of its direct children. If either is false, the cast to RelativeLayout.LayoutParams will fail. The test should open the fragment and press the 600 key. It should then assert that the field is shown and reads "600", and that the back button and delete icon are shown. Last, it should click delete and check that the field is empty and the icon becomes GONE.